The payment type controller reaches the application singleton through an accessor named getInstance4, while the rest of the code, including the null checks in the same condition, uses getInstance. The module should resolve the application, its auth component and its configuration through the same standard accessor, so it builds and the cobrand card lookup and KP card status check behave consistently.

In fetchCobrandCard, the customer token and profile id passed to MelvivexCobrandPO come from getInstance4().getAuthComponent(). In retrieveKPCardStatus, the feature condition null-checks getInstance() and getAppUtils(), but the following getAppUtils().getConfiguration() call goes through getInstance4. So that guard does not protect the object that is actually dereferenced. What getInstance4 returns is unclear, and it probably does not resolve against the current application class. A related controller and a helper are moving from getInstance4 and getAppInstance to getInstance in the same way, so I am aligning this class with them.

The fix is to call getInstance everywhere in this class, not to add another accessor or a separate null check around getInstance4. With one accessor, the existing guard in retrieveKPCardStatus covers the whole chain, and the isFeatureBraleRioEnabled gate keeps its meaning. fetchCobrandCard still has no null check of its own, so that path needs a look. I also need to search the project for any remaining getInstance4 callers. A test should confirm the class compiles. It should check that fetchCobrandCard builds the request with the auth component's token, the profile id and "KP_PROVISION". It should also check that retrieveKPCardStatus follows the BraleRio flag when a configuration is present.